The file sizes in this installer setup method are written as hex literals such as 0x33dL, and nearly every one has a comment that restates it in decimal. Nobody reads a byte count in hex, so the code says everything twice and the two forms can drift apart. I want each size written as a plain decimal long that reads the same as the comment does now, with the installed values unchanged. Comments that only convert hex to decimal should go. Notes that say something real, such as which files share a size, should stay.

Each FileAction in this stretch of the method gets its size from setFileSize with a hex long literal, for example 0x155L for four of the ChangeLog files and 0x4d1aL for common.html. Most of these calls sit under a comment that does nothing but convert the literal, like "0x627 = 1575 bytes." One comment even begins "File sizes are byte counts written in hex". A few comments add real information after the conversion: the ChangeLog files in fo, html and lib share a size, common.html is the only size given for the common folder besides its ChangeLog, the two param.html copies differ, one param.html is the largest size in the method, and reference.css is the smallest. ChangeLog_5, _6 and _7 repeat 0x155L with no comment.

The problem is that the number is written in a form nobody reads, so a comment has to translate it. That doubles the text, and if someone later edits one form and not the other, the comment quietly becomes wrong. A byte count is a decimal idea. Writing it in decimal removes the need for the translation and leaves one place to check.

I could keep the hex and trim the comments, or add constants for the shared sizes. Keeping hex keeps the reason the comments exist. A shared constant for 341 would be tidier for the four ChangeLog entries, but the rest of the method repeats literals per action, so a constant would be the odd one out. It would also widen a change that should only alter how numbers are written. So I write each literal in decimal with the L suffix and leave everything else in each block as it is: setMacBinary, setUnixPermissions, setSourceName and setShouldUninstall.

For the comments, I delete those that are only conversions. Where a comment carries meaning, I keep the meaning and drop the hex prefix. "The ChangeLog files in fo, html and lib use the same size" stays above ChangeLog_4. The param.html note about the copies differing stays, now on one line. The largest and smallest remarks stay in short form. The remark that 100653 fits easily in a long adds nothing once it is written in decimal, so it goes. The opening comment about hex goes too, since it would no longer be true.

The main risk is a wrong conversion, because a slip changes what the installer records for a file. I work each value out by hand and check it against the decimal the old comment gives: 829, 341, 19738, 1575, 5626, 91079, 7288, 4647, 100653, 2550, 1181, 7213, 1801, 6910, 104, 2043 and 1764. ChangeLog_5, _6 and _7 have no comment to check against. They used the same 0x155L as ChangeLog_4, so they become 341L. Every value is far below the int limit, so the L suffix only keeps the literal's type the same as before.

Nothing outside these calls has to change, because the value passed to setFileSize is the same at runtime. If there is a test, it should build these actions and check that each file size equals the old number. Comparing the result with the hex values directly would catch any slip in the conversion. It is also worth checking that the ChangeLog sizes in fo, html and lib stay equal.